The fields that hold the chosen start and end stops have names that say something else. On the application object they are savedType and savedMode. The route screen copies them into transportType and transferMode, even though the comment above those fields says they are the start and end stops of the running search. The application also already has a real transportType setting, the transport filter, so the same name means two different things. Reading or changing the search code is error-prone because of this. I want the names to match what the values are, with no change in behaviour or in stored settings.

Record 0 and record 1 of the settings store hold the start stop and the end stop. The comments in the transport MIDlet say so. In memory, though, these values sit in savedType and savedMode. The route canvas shows them as the "from" and "to" lines. It treats savedMode < 0 as "Не загружено" for both lines. setIndex writes one or the other depending on focusRow. When a search starts, it copies both into its own fields transportType and transferMode. It then maps each through app.equalities and compares every route element from index 2 on against them. The picker list reads routeCanvas.transportType and routeCanvas.transferMode to decide which items to highlight.

The cause is only naming. RouteCanvas.transportType is a stop index, while app.transportType is the "transport of the search, 0 = all" setting in record 2. Anyone reading the matching loop with value == transportType would think a transport kind is being compared with a stop. So I will rename the app fields to startStop and endStop, and the canvas search fields to fromStop and toStop. The local cached, which holds the result of the equalities lookup, becomes equalStop, since it is an equivalent stop index and not a cache.

I could merge the canvas copies into the app fields and drop them. I won't. The canvas copies differ on purpose: they carry the equality-mapped stops for the running search. The picker highlights against those mapped values, while the app fields keep the stop the user actually picked and that gets saved. Keeping two names, one pair for the selection and one pair for the search, keeps that difference visible. I also keep the record numbers as they are, byte 0 and byte 1, so data that was already saved still loads.

Everything that touches these fields has to change in the same step, or the build breaks. In the route canvas that means the two header lines, the options-menu data reload, the focusRow 0/1 guard, the search setup and loops, the transfer-search guard, and setIndex. Outside it, these need changes too. SplashCanvas reads both records and falls back to 7 and 23 when a value is negative. MonthlyDataCanvas resets to 0 and stopNames.size() - 1 after a download. The picker list highlights by fromStop and toStop. The field declarations and their comments in the MIDlet change as well.

On edge cases, the behaviour should stay exactly the same. The "not loaded" text still depends on endStop < 0 for both lines, as before. The equalities lookup still uses the string form of the index, and the reload still sets the end stop to the last stop name. I am not changing any condition while I rename. The compiler will catch missed references. Text in comments and strings needs a manual check, because it will still compile if I miss it.

The tests reference these fields directly, so they get the same renames. No assertion values change. StartTest, RouteSearchTest, MenuTest and UpdatesTest should still expect the same stop names. After restart they should still read 3 and 1, or 25, for the saved indices. That pins down that what is persisted in records 0 and 1 is untouched by the rename. If those pass unchanged apart from the field names, the refactor kept the behaviour.